When Alipay reports status 9000, the purchase is counted as paid and the stored-value card is granted, even when the result's signature has not actually been verified. Only a result whose RSA signature verifies should count as paid; anything else should be reported as a failure and grant nothing.

Right now `ResultChecker.checkSign` starts from `RESULT_CHECK_SIGN_SUCCEED` and only downgrades to `RESULT_CHECK_SIGN_FAILED` when the result says RSA and the check fails. Any other sign type therefore comes back as success. The handler in `Alipay` then looks only at `tradeStatus.equals("9000")`, so the trade status alone decides whether the card is granted. I want the two checks to agree. `checkSign` should report success only for an RSA-signed result whose signature verifies, and the 9000 branch should also require `retVal == RESULT_CHECK_SIGN_SUCCEED`. Tightening only one side would leave the other still deciding alone.

The Javadoc on `checkSign` has to describe the new meaning, including that a missing sign_type ends up as `RESULT_INVALID_PARAM`.

The new test should cover two results. A 9000 result signed with DSA should show the `check_sign_failed` alert. A 9000 result with no sign_type at all should probably reach the generic "支付失败" message. In both cases the activity should not finish and card "5" should not be held.